When creating or saving a new session fails, the error is supposed to be logged by startNewSession, as its comment says. Today it isn't: the failure escapes to the SDK's default handling and may crash the host app. It should be logged instead, and the call should still return immediately.

Right now startNewSession starts a bare coroutine on LibraryModule.sdkCoroutineScope and attaches its CoroutineExceptionHandler only to the inner launch that runs saveSession(generateNewSession()). In kotlinx.coroutines a handler on a child coroutine is never consulted. An uncaught exception climbs to the root coroutine, and the root here has no handler. So our log line never runs, and the exception goes to whatever the scope or the thread does with uncaught errors. Depending on how sdkCoroutineScope is built, that could be a crash.

The fix is to build the handler once and pass it to the outer, root launch. The inner launch stays, so the work still runs in the background and the caller returns before the session is stored. I could drop the inner launch or wrap the call in try/catch, but the same misplaced-handler pattern exists in Kraken.activate, ActivityAutoTracking.onActivityStarted, EventRepository.trackPageView and trackEvent, and NetworkRepository's init. Moving the handler to the root everywhere keeps them consistent. Cancellation is not reported to the handler, which is fine. A test should make generateNewSession throw and check two things: that Logger.log receives the "SessionRepository.startNewSession(): throwable = …" message, and that nothing escapes the scope.